Three small defects in the multi-step task detail screen. Requesting the answer content again while progress is visible can keep an earlier run's finished state. An answer entity that comes back with no steps list crashes the answer flow. Finishing the "forget" guide never records that it was seen, so it keeps coming back. Each should behave correctly.

When progressView is visible, the screen refreshes the task state, shows loading and sends RGetTaskAnswerContentRequset. It does not clear answerFinished first, so a value left over from a previous answer probably leaks into the new request's handling. I reset answerFinished to false right before sending, so each request starts clean. In startAnswerFlow the null check only covers the entity, then it loops over entity.steps.size() to find the step with thisToday == 1 and set maxProgress. A response with a null steps field throws there. I extend the existing guard to also require entity.steps to be non-null, which is the smallest fix and skips the loop the same way a null entity already does. What else startAnswerFlow does for a null entity or null steps still needs a look.

The forget guide's onGuideDone only calls onBackPressed. I write "account_guide_forget" as true through UserManager before leaving. I assume the code that decides whether to show the guide reads that same key, which I have to confirm. Tests should cover a null-steps entity not crashing, answerFinished being false when a re-request starts, and the guide not reappearing once it has been completed.